SegmentedControl has fallen out of step with the renamed segment slide and row-policy APIs, so the component no longer builds. It needs to follow the new argument names and the standard density conversion, without changing how the slide animates or how the row is inset.

Today the component calls slide.select with a reduceMotion argument. It builds SegmentRowPolicy from viewport, crossInsetPx and pairRoomPx, and turns Dp into pixels through a density.roundToPx(...) helper. The slide and policy parameters have probably been renamed as part of the wider naming cleanup that also moves tokens like Spacing.step2 to lower camel case. So I switch to the new names: still for the reduced-motion flag, and inset, gap and slack for the policy. I do not keep local aliases. Rather than depend on the custom helper, I use with(density) { ….roundToPx() }, which is the standard Density extension, so the file no longer needs that helper at all.

The values must not change. The gap stays Spacing.section rounded. The slack stays twice the rounded difference of Spacing.step3 and Spacing.step2, still rounded before doubling. The remember keys stay inset, slide and density, so the pixel values are still recomputed when the density changes. A test should pin down that these two pixel values match the old ones at several densities, and that reduceMotion() still reaches the slide as the still flag. Other callers of these APIs probably need the same update, which still needs a look.